When a scan happens at an hour for which the reminder delay table has no entry, or when there is no table, the app still schedules a "next scan" reminder using the off marker as if it were a real delay. No reminder should be set in that case. Users scanning late at night should not get a nonsensical alarm.

In ProfileFragment, after a scan, the code works out `minutes` from the last UV index seen through `getMinutes`. It logs the result and then calls `Utils.setAlarmTo(System.currentTimeMillis() + minutes, ...)` without checking it. When `getMinutes` returns `ALARM_OFF`, meaning the hour has no entry or no table exists, that sentinel is added to the current time and an alarm is scheduled anyway. The fix is to return early when `minutes == ALARM_OFF`, before the log and before `setAlarmTo`. I could instead have `getMinutes` or `setAlarmTo` handle the sentinel, but the call site is where the sentinel becomes a timestamp, so a guard there is the narrowest change and leaves other callers alone. Whether anything else treats `ALARM_OFF` as a real value still needs a look.

The test in HomeActivityTest pins this down. It sets the clock to 22:00, grants the camera permission, and clicks `scan_button`. It returns a result with a measured value and a colours array, idles, and then asserts that the stored next-alarm long for the first profile is still `Utils.defaultLong`. The test assumes 22:00 falls outside the table's hours. That probably holds, but I should confirm it.